The static accessor on GameApp for the running application is named instance2, which is unclear and reads like a leftover duplicate. It should have a conventional, descriptive name, and every caller across the game and its tests should use it, so the code is easier to read and find.

Right now GameApp exposes instance2(), which only casts Game2.instance() to GameApp. It is the single way services reach the root: CityManager, Upkeep, ActionTimer, MenuController, LoadingState, the menu screens, CommandBar and several tests all call it, and so does onStart inside GameApp for the hard-mode check. The name is odd. It says nothing about the method being a typed singleton accessor, and the "2" suggests there is another one to pick from. I am renaming it to getInstance, which matches the GameHolder.getInstance() style the tests already use. I am not keeping instance2 as a deprecated alias, because an alias would keep both spellings in use. The class comment that points readers to the accessor needs the new name too.

This is a pure rename. The cast and the delegation to Game2.instance() stay the same, so behaviour does not change. The risk is a missed call site. The compiler will catch any reference left in Java code, including call sites in the other files that change alongside this one, which I still need to check. Strings or docs that mention instance2 still need a grep. The existing emulator tests, such as StartTest, CityScreenTest and ArchiveReadTest, exercise the accessor and should pass once their calls use the new name. No new test is needed.